The tour-guide route tests leave their guide screens open after each test. Their presenters keep running and post work into whichever test runs next, so results depend on test order. Every test should finish with its screens closed, the way a process exit would close them.

RouteTest opens TourGuideActivity and the suggested-routes screens. It never closes them, and the test runner keeps static state between tests. Any activity still registered with ActivityManager keeps its presenter's threads alive, and those threads can post callbacks into the next test. The other guide tests share the same fault. GuideDetailsTest now gets a static closeScreens helper. It walks ActivityManager's current activity, detaches its decor view if attached, and calls callActivityOnDestroy, with a bound on the loop. Rather than write another teardown here, I'll reuse that helper from an @After method, as PoiListTest, FacilityTest and DownloadTest do.

The base class ends downloads in its own @After. This class's teardown only closes screens, so the two don't overlap. Whether destroy actually removes each activity from ActivityManager still needs a look. If it doesn't, the loop's bound is what stops it. A check that no activity is current after a route test would pin this down.